On the merchant try-on list, deleting an item reloads the list without the search keyword, so a filtered view suddenly shows everything. Also, when loading the next page fails, the load-more spinner never stops and the page counter stays advanced, so a retry skips a page.

Right now the deleteMessage observer shows the toast, resets currentPage to 1, sets isRefresh, and calls viewModel.loadWearList with an empty string. Whatever the user typed in searchEdit is ignored, even though the box still shows it. I'll pass searchEdit's trimmed text instead, which probably matches how the normal search and refresh paths call loadWearList, though that still needs a check. The comment above the call should change to match.

In showError, only the refreshing state of smartRefresh is finished. If a load-more is in progress, nothing ends it. And since currentPage was probably already incremented before the request, the next attempt would ask for the page after the one that failed. So when smartRefresh.isLoading() is true, I'll decrement currentPage and call finishLoadMore(false) to mark it as failed. A test should pin down two things: a delete made while a keyword is present reloads page 1 with that keyword, and a failed load-more leaves currentPage unchanged and stops the loading state.